The lobby can crash while registering for happy hour updates when the game session exists but its lobby data has not loaded yet. Separately, the Facebook login button is meant to appear faded, but its fade animation is built and never applied, so nothing changes. Both should behave correctly.

In the happy hour registration, the code fetches the session from Device.getInstance().getGameSession() and only checks that the session is non-null before calling sessionData2.getLobby().getHappyHours(). The comment already admits session data may not be loaded yet. A session can probably exist before its lobby is populated, and then getLobby() returns null and the chain throws. I'll extend the existing guard to also require a non-null lobby, so registration is skipped in that case, as it already is for a missing session. The later happyHours null check stays as it is.

Further down, an AlphaAnimation from 1.0 to 0.5 with zero duration and fillAfter is created and then dropped, so the button never dims. I'll start it on fbLoginButton, guarded by a null check because the view may not be bound in every layout or state. Tests should cover a session with a null lobby not crashing, and the button showing at half opacity.